The state-handling classes, such as NextGenStateObserver, are plain Kotlin function types. To register one with a LiveData, you have to wrap it in an adapter lambda first. Each handler should be usable as a lifecycle observer directly, with exactly the same behaviour as calling it.

NextGenStateObserver implements only (Any?) -> Unit. Its invoke picks a branch by kind and casts owner to the fragment type that branch expects. Because it is not an androidx.lifecycle.Observer, anyone who calls observe has to wrap it, for example in an Observer that forwards to invoke. That wrapper is easy to get subtly wrong. I'll have the class also implement Observer<Any?> and add an onChanged that just calls invoke(value). All the logic stays in one place, and the existing function-style callers keep working. I'm not changing the callers to build SAM lambdas, because that would spread the forwarding across many call sites. The same change goes into the sibling handlers: CourseStateObserver, ResultObserver, StateHandler, MinistryStateObserver and the others. Each one uses its own type argument, so the ones that take Resource2<*> or non-null Any use those types.

Edge cases stay as they are. A kind that doesn't match owner still throws ClassCastException, and so does an unexpected state. Nullable values pass through unchanged because the observer type is Any?. A test should check that onChanged with a given value has the same effect on the owner as invoke with that value. Call sites that currently wrap these handlers probably need a look so they can pass the instance directly.